TaskRunnable has casts that get in the way in three places: the start-token lookup, the critical-section call on the scheduler's guard, and the metadata load call. The guard cast narrows a SyncGuard to an EventStore, which would probably fail for any other guard. The code should call these through their declared types so it reads clearly and works with any guard.

The start-token branch casts the result of processor.startTokens.get(workSpecId) to a raw Set, even though the lookup probably already returns a set. The scheduling path reads scheduler.guard into a local typed as sync.SyncGuard and then casts it to store.EventStore just to call runCritical. If runCritical is declared on SyncGuard, that cast adds nothing and narrows the guard to one implementation. Any other guard would then probably hit a ClassCastException, and the catch (Exception e) that follows would absorb it. The loader path casts result.loader to emojiload.MetadataLoader, although the local loader has just had its executor set under loader.lock.

I call runCritical on guard directly, drop the raw Set cast, and call load on the local loader. Before that I need to check three things: that runCritical is on SyncGuard, that startTokens is typed so get returns a Set, and that the local loader is the same object as result.loader and has load. A test should run the scheduling path with a SyncGuard that is not an EventStore and assert that the action runs and callback.onSchedule(null) is called. It should also check that the loader callback is still wrapped with the executor.